The crop task lives in several packages (app.tasks, app.media.process.task, app.media.crop.task), and each copy names its result receiver differently (activity, callback). Callers such as the merge screen should use one shared ffmpeg crop task with one consistent way to receive results.

Right now MergeClickListener imports CropTask from app.tasks. On every click it creates a new task, assigns the activity through a field called activity, and then executes the command. Other callers point at different packages and use different field names, such as callback in MergeVideoClickListener. Each caller is tied to its own copy of the task. MergeVideoActivity now implements CropListener from app.editor.ffmpeg.task and holds a CropTask from that package. So this listener has to import the same class and assign the activity to its listener field. If it doesn't, the types won't line up.

I'm keeping the per-click creation order: create the task, set the listener, then execute. This keeps results reaching the activity. The old app.tasks copy probably needs a look afterwards to see whether anything still uses it. A test should check that after a click, activity.cropTask is a fresh task whose listener is the activity before execute runs.